Two things go wrong in the chat screen's result handling. First, when a photo is picked from an app whose content provider returns no cursor for the file path, such as a cloud gallery, the chat crashes. It should instead send nothing and stay usable. Second, if the user selects text in the message box from right to left and then picks an emoticon, the replacement does not come out right. It should replace the selection exactly as a left-to-right selection does. Both come up in normal use and should behave predictably.

In ChatActivity's result handling, the emoticon case reads `getSelectionStart()` and `getSelectionEnd()` and passes them straight to `Editable.replace(cs, ce, ...)`. A selection made leftwards has its start after its end. The code assumes start is less than or equal to end, so a reversed selection gives `replace` a backwards range. I order the two values with `Math.min` and `Math.max` before the replace. The code already measures where the cursor ends up, so once the range is ordered the existing cursor handling works as it does for a forward selection.

The gallery case queries the picked Uri for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString` on the cursor with no checks. A provider may return a null cursor, or an empty one, or one without that column, and each of these breaks. Null is the plainest failure: an NPE that takes down the activity. I start `filePath` as null and read it only when the cursor exists, has a first row and has the column. I close the cursor whenever it is non-null. I skip `decodeFile` when the path is null, so `image` stays null. The existing `if(image != null)` block already holds all the sending, so nothing is sent. I could instead open the Uri as a stream and decode that, which would support cloud photos. That is a larger behaviour change, though, and the task only asks that such a pick not crash or send.

Edge cases are the column index being -1 and `moveToFirst` returning false. Both fall through to the same null path. I compute the column index before moving, which is harmless. This case says nothing to the user. That may deserve a follow-up, but it is out of scope here.

In the tests, I add a `Cloud` provider under its own authority whose `query` returns null. The gallery test feeds its Uri in first and asserts that `messageItems` stays empty, then runs the normal pick. In the emoticon test, I set the selection from 12 back to 3 over the "((00003))" just inserted and deliver the same pick result again. I then assert that the text is unchanged and the cursor sits at 12. This shows the reversed range was replaced in order.